Image URLs across the app are built by gluing a hard-coded host string onto the relative path the server returns. Screens don't even agree on which host they use. The goal is for every screen to resolve image paths against one configurable base address, so that changing the server means editing one place.

Right now, when CheapForFourActivity parses each goods record, it concatenates a literal host prefix with the "imagepath" field and stores the result via setImgUrl. The same pattern appears in many activities. Each one has its own literal, and the prefixes differ from screen to screen, so a server move or a mismatched prefix silently breaks images in some screens but not others. The fix I want is to route every one of these through the shared helper DConfig.getUrl, which takes the relative path. I prefer that over a per-class constant because a constant would just repeat the scattered-literal problem at a coarser level.

Since the change touches many files, I need to check how getUrl handles an empty path, and whether it handles a leading slash. The existing comments note that an empty path used to leave just the host. Each file also needs the DConfig import. A test should confirm that a relative path resolves to the configured base plus that path.